On devices running API 12 through 18, hideBottomUIMenu does nothing useful: the navigation bar stays visible while newer devices hide it correctly. On those older versions the bottom navigation bar should be hidden, so full-screen screens behave the same across Android releases.

Right now hideBottomUIMenu branches on SDK_INT. For versions above 11 and below 19 it calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view-visibility value, not a system UI flag, so the call is probably read as an unrelated flag bit and the navigation bar is never asked to hide. For 19 and up the method builds a flag set that starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION for sticky immersive mode, and that path already works.

The fix for the older branch is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I won't copy the full immersive set down, because sticky immersive mode only exists from API 19. On the older versions the bar comes back on the first touch, since nothing re-hides it, and the comment should say so. The API 19+ branch and the surrounding try stay as they are. A test on an API 14–18 emulator should confirm the navigation bar is hidden after the call.